In RedPacketManager's response handling, the local variable holding the red packet result is named `redres`, which is cryptic and hard to read. Please rename it so its purpose is obvious, without changing any behaviour in the success path.

When a response carries a non-null result, the handler stores `result.getResult()` in a local named `redres`. It checks `getIs_product_miniprogram()` for null, parses it with `Integer.parseInt` into `ShareUtil.is_product_miniprogram`, and then calls `redPacketInterface.onGetSuccess(result)`. The name `redres` is an unclear abbreviation and reads poorly next to the comments explaining the flag. I will rename it to `redPacket`, which matches the `RedPacketBean.Result` type and the class's vocabulary.

This is a purely local rename confined to this block, so nothing else needs to change. The null check, the parse of the text flag, which still throws if the value is non-numeric, and the callback order all stay exactly as they are. No new test is needed. The existing behaviour still holds: a numeric flag updates `ShareUtil`, a null flag leaves the previous value, and `onGetSuccess` receives the full bean.